The SearchRepository factory, like several sibling factories, takes its dependencies through a `ComponentProvider` type. Each file imports it from a different package: `inject`, `providers`, `provider`, `injection`. These types probably do not resolve to anything the project defines, so the factories do not build cleanly. They also cannot be wired together with Dagger's own providers. The factories should accept the standard injection provider type, so SearchRepository and the other classes can be constructed through the normal dependency graph.

Today `SearchRepository_Factory` keeps five fields: `getSuggestionsFactoryProvider`, `schedulersProvider`, `appTrackerProvider`, `catalogAppSettingProvider` and `countryManagerProvider`. All five are typed as `ComponentProvider` from `inject`. The constructor and the static `create` both take five `ComponentProvider` arguments in that order. The sibling factories use the same pattern but import the type from other packages. For example, `GetDesigners_Factory` imports `providers.ComponentProvider` and `ProductListRepository_Factory` imports `provider.ComponentProvider`. That inconsistency is the real problem: each one is a distinct, probably nonexistent type. None of them is interchangeable with what Dagger hands to a factory. The class already implements `Factory<SearchRepository>`, so `javax.inject.Provider` is the natural type for its inputs.

I'll swap the import to `javax.inject.Provider` and retype the fields and both parameter lists. The parameter order stays exactly as it is. I'm keeping the raw `Provider` rather than `Provider<Schedulers>` and so on. In `GetDesigners_Factory` the `get()` path casts each `provider.get()` result, and SearchRepository's `get()` probably does the same. Raw types keep those casts and any callers valid without touching bodies I'm not otherwise changing. I could instead define one shared `ComponentProvider` interface, but that would invent a parallel abstraction next to the standard one and still not match Dagger.

The same edit has to land in `GetDesigners_Factory`, `ProductListRepository_Factory`, `WidgetViewModel_Factory` and the other factories using `ComponentProvider`. Whoever calls these `create` methods still needs a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory via `create` with stub providers returning distinct objects. It should then check that `get()` returns a `SearchRepository`, and that each dependency reaches the right constructor slot. All five parameters share one raw type, so a swapped pair would still compile.